Several list screens and their presenters hard-code `1` as the first page number. That literal appears in many places: the page counter's initial value, resetting it on refresh, deciding whether to show or hide the loading cover, and whether a result replaces the list. If the starting page ever changes, every copy must be found and edited. We want one shared definition of "first page" used everywhere.

Today `GoodsApproveFgPresenter.queryApproveList` compares `curPage == 1` three times. The first check, together with `!isPulling`, decides whether to show the cover dialog. The other two are in the success and error callbacks and hide the cover under exactly the same condition. The same pattern repeats in the record, contract and PS list presenters. The fragments initialise and reset `curPage` to `1` and branch on it as well. Nothing is broken. The problem is that the meaning "first page" is implicit and scattered. If the show and hide checks ever drift apart, the cover would stay up or be hidden by a request that never showed it.

I'm replacing each literal with a shared constant in `AppConstant`, which the fragments will need to import from `com.torravio.commom`. A per-class constant would still leave many copies. The constant must keep the value 1, so behaviour is unchanged. This presenter probably needs the `AppConstant` import if it doesn't have it already. Tests should confirm that page one without a pull shows and then hides the cover on both success and error, and that later pages or pulls touch neither.